The comments on the science screen's title bar fade say it fades in over the first half of the app bar's collapse. The code actually measures half of the app bar's full height. The comments should describe that, so the fade timing isn't misread when someone next adjusts it.

In `initTitleBar`, the offset listener on `appBarLayout` sets `offset` to `appBarLayout.height * 0.5`. It derives the alpha from the absolute vertical offset. Once `absVerticalOffset >= offset`, it switches to the dark scan icon and the LIGHT status bar mode, and keeps the last mode for `onHiddenChanged`. The two comments describe the threshold as half of the collapse, but it is half of the height. As I understand the layout, the app bar never scrolls its last 48 dp, because that part stays under the title bar. So the collapse range is shorter than the height, and the bar reaches full opacity before the app bar is fully collapsed, not at its midpoint.

The behaviour is what we want. Only the wording misleads, so I'm changing only the two comments and leaving the arithmetic alone. Basing the threshold on `totalScrollRange` would change when the status bar flips, which is not the goal here. No logic changes, so no test is needed.